The AAC extractor no longer builds against the rest of the package. The audio reader it feeds now expects a different output type when creating tracks, and the input's peek field has been renamed. The extractor should compile again and keep its current behaviour: it opens one audio track, reports an unseekable stream with unset duration, and sniffs for the ID3 tag and the sync words as it does today.

Right now setOutput takes a Holder, builds a TrackIdGenerator(0, 1), passes the holder to audioReader.createTracks, calls finishTracks on it, and then submits an UnseekableSeekMap with duration -9223372036854775807. The reader's createTracks now takes a Connector and opens its channel through openChannel, so a Holder no longer fits. I'll change the parameter to Connector. In place of finishTracks I'll call the Connector's reset(), which I take to be the matching end-of-track-setup step. I should confirm that it really ends track declaration and doesn't throw away the channel the reader just opened. TrackIdGenerator has to be imported explicitly from TsPayloadReader, the way the reader does it, so both use the same nested class.

In the sniff path, the code rewinds the input's peek buffer before each skipOptional call, once when the first three bytes aren't the ID3 marker and again whenever a two-byte word is neither 44096 nor 44097. The field is now called peekBufferPosition, so both assignments change name and nothing else. The resync logic, including the 8192-byte bound, stays as it is. Anything that implements or calls MediaExtractor2.setOutput with a Holder probably needs the same update. A test should check that sniffing still accepts a stream after a leading ID3 tag, and that setOutput opens one track and submits the unseekable map.